The held-assets statistics screen (stat 102, "持有资产") lacks test coverage for its company-grouped view. The wanted behavior is that assets appear one row per company, showing the project count and total house and land areas. A house area of a single space counts as none. Tapping a company opens its project list, titled with the company name. A regression test should pin this down so the summary totals and the drill-down stay correct.

The existing tests in HeldAssetsAndProjectsTest cover the detail screen, for example houseRecordShowsItsFields launching HeldAssetsDetailActivity. Nothing exercises UAStatisticsDetailNewActivity when it is opened with statId "102", which presents held assets grouped by company. So I want a Robolectric test that runs against the fake server from SubjectTests.server(). It builds the activity with that intent and waits until the adapter holds two company rows. The first row carries the header cells (公司, 项目数, 房产(㎡), 地产(㎡)) along with 第一建设公司's figures. Asserting the whole text list pins the column order and the two-decimal formatting. The totals 12000.50 and 51200.00 should show that a house area of " " is treated as zero rather than breaking the sum. That depends on what the fixture data holds, which I still need to confirm.

Then I click the first company row. I call performItemClick with position 1, which probably accounts for a list header offset. I expect the next started activity to be HeldAssetsProjectListActivity with an "index" extra of 0, which maps the click back to the first group. I launch that intent and check three things: the nav title is the company name, there are two project rows, and the first row lists the attachment "房产证.pdf". This only adds a test. If production code disagrees, for example over the blank-area handling or the index offset, that still needs a look on its own.